The class name IntruderHolder is used for unrelated things. In one place it shows the native-ad loading placeholder. Elsewhere it is the Google API client. This makes the code hard to follow and invites wrong imports. The native-ad loading helper used by MainActivity should have a name that says what it does.

MainActivity sizes the ad container for the two native ad layouts. The first branch sets a minimum height of 610, the nativeAdSize == 1 branch sets 210, and both set width to -1, i.e. MATCH_PARENT. Each branch then calls IntruderHolder.showLoadingLayout with the activity, the container, the size, and the slot's loadingStyle and loadingColor. The class in the common package has nothing to do with intruders. In another file, an IntruderHolder from the apiclient package is really a Google API client built by ClientBuilder. Sharing one name across these is the confusion. I am renaming rather than adding a wrapper, because a wrapper would keep the misleading name alive.

The helper in common becomes NativeAdLoadingLayout, and both call sites in MainActivity and the import switch to it. The signature and arguments stay the same. Any other callers of the common class probably need the same update, so I will search the project for them. A test should check that both size branches still show the loading layout with the slot's style and color.